The view-binding classes for dialogs and layouts do not share one helper for child-view lookup. They import ViewBindings or ViewFinder from several local packages (viewutils, views, binding, s5), and they read ids through R.ResIds rather than R.id. The buy-payment dialog binding should use the standard AndroidX helper and the normal resource ids, like the other bindings.

DialogC2cP2pBuyPaymentBinding.bind looks up recycler_view and then tv_title. It calls ViewBindings.findChildViewById from the viewutils package and gets the ids from R.ResIds. Other bindings depend on other helpers, such as views.ViewFinder and s5.ViewFinder, or on an imported R.ResIds. Nothing in the code makes clear why these packages or the ResIds class exist. The scattered setup is the problem, because each binding depends on something nonstandard. I want androidx.viewbinding.ViewBindings and R.id everywhere, since that is the pair view binding normally uses. I don't plan to keep viewutils.ViewBindings and just fix its ids, because the same cleanup is being done in the sibling bindings.

Calls in this file have no casts, so the AndroidX generic findChildViewById has to infer RecyclerView and TextView. Some sibling files keep explicit casts, which is harmless. The labeled missingId block stays as it is, so the first missing view is still the one reported. I still need to check that R.id.recycler_view and R.id.tv_title exist, and whether anything else uses the old helpers or R.ResIds before those can be dropped. A test should inflate the layout, bind it, and check that both fields are non-null. It should also pass a root that lacks tv_title and check that the error names that id.